The view callbacks in UserSettingsContract.ErrorCallback are named as if they only report failures: onDetailError, onInfoError, onStatusError, onErrorWithCode and onErrorResponse. In fact each one also delivers the successful result, such as the loaded user detail, CP info, family status, dynamic count or new follow relation. Anyone reading UserDetailActivityV2 or the presenter is misled into thinking a success path is missing or that errors are handled twice. The callbacks should be renamed to say what they deliver, and behaviour must stay exactly the same.

Today UserCenterPresenter calls onDetailError(response.data, null) on success and onDetailError(null, message) on failure. UserDetailActivityV2 even calls onDetailError itself when it already holds a cached detail. The same goes for onErrorResponse, which carries either the new relation or -1 with a message. onErrorWithCode only ever receives a dynamic count, and onInfoError and onStatusError receive the CP info and FamilyResponse. The names come from the interface, and a comment in the presenter already speaks of "onDetailLoaded". The presenter's userInfoCallback and blacklistCallback also use those names. So the natural fix is to match them: onDetailLoaded, onInfoLoaded, onStatusReceived, onDynamicCountLoaded and onFollowResult. onErrorWithCode's parameters also become count and message, because "number" and "error" hide their meaning.

I keep every signature and body the same and only rename. A deeper split into separate success and failure callbacks would change the null-means-failure contract that the comments document, and that is a separate decision. The ErrorCallback interface name itself is probably also misleading. Renaming it would spread to more files, so I leave it for now.

Everything that implements or calls ErrorCallback has to change together: the interface, the activity's overrides and its internal call in the cached-detail path, and the presenter's calls. Any other implementers or callers of these five methods still need a search, because a missed override just stops compiling, which is easy to catch. A test should pin down that a cached detail still renders without a reload. It should also check that a null detail still shows the message and closes, that -1 from onFollowResult still shows the extra text, and that the tab-1 title still gets the formatted count once the adapter exists.